The rider preferences singleton in the ti package is called just `c`. It is used throughout the milk-run and delivery screens to get the current rider id for analytics events and API calls, and to read other rider flags. With a one-letter name, a reader of `c.B().w0()` cannot tell that this is rider-level stored state. It is also easy to confuse with the many other single-letter imports in these files. The class should have a descriptive name that says it holds rider preferences. Every call site should keep behaving exactly as it does now.

In this delivered-detail fragment, `c` from the ti package appears in four places. In the view setup, `c.B().a0()` is passed into `F.a().b(...)` to build `groupedOrders`. That call sits inside a try block, and on exception it logs and falls back to an empty `LinkedHashMap`. The other three uses are in the signature submit, clear-signature and recipient handlers, where `String.valueOf(c.B().w0())` fills the "rider_id" property of the tracking events. The name `c` tells the reader nothing. It also sits next to imports such as `F`, `U` and `Y`, which are just as opaque.

I am renaming the class itself to `RiderPreferences` rather than adding an alias or a wrapper around `c`. A wrapper would leave two ways to reach the same singleton, which just moves the confusion somewhere else. Inside the class I am keeping the accessor names `B()`, `w0()`, `a0()` and `s0()` unchanged. That keeps the change mechanical and each call site's behaviour identical. Renaming the methods too would touch far more code and could be done separately. In this file the edit is the import plus the four call sites. The fallback handling around `groupedOrders` stays as it is.

The class is used well beyond this file. Other callers include `TncFragment`, `MROrderListFrag`, `InProgressMRFrag`, `MROrderDeliverFragment` and `MROrderPickupFragment`, and probably more. `TncFragment` uses the fully qualified `com.microsoft.clarity.ti.c`, so a search for the simple import alone would miss it. I will rely on the compiler to flag any leftover references. I also need to check for reflection, keep rules or serialized class names that mention the old name. No new unit test is needed for a rename. A clean build plus the existing tests should confirm that "rider_id" still carries the same value from `w0()`.